Nothing in the engagement tests checks that the Power user badge follows what a user has actually stored in their profile (J069 together with J107). A user with a photo and a phone number but no interests should see part of the badge still to earn. Once they add an interest through their professional info, the badge should show as earned. Without a test, a regression in how that badge is computed or refreshed would go unnoticed. Separately, the announcement form should be checked to offer the "Allow comments" option.

The announcement test already opens the AnnouncementDialogFragment from the home header and drives its validation. It never checks that the form offers "Allow comments", so that option could vanish without any failure. A single `SignedIn.shows(view, "Allow comments")` check on the dialog's view covers it. I put it right after the dialog opens and before any clicks, so it looks at the form as the user first sees it.

The larger gap is the Power user badge. The badges screen is reached from home's badges section via `R.id.gamification_homepage_layout` and opens BadgeActivity. There the badges sit in `rv_badges`. I need the texts under one specific badge, and I will read them twice, so a small helper makes sense. It taps into BadgeActivity, waits until a child of the RecyclerView has a `tv_badge_item` reading "Power user", and returns `Screens.texts` of that row. Comparing the whole text list pins down both the name and the remaining percentage. When the badge is earned, the only text left should be the name.

For the subject I use Kiran (user 104). According to the stored data he has his phone number but no interests. I give him a photo by setting `profileImg` on the stored user rather than driving a camera or gallery pick, which a test cannot do well. Setting it in the store is fair because the badge is meant to follow stored data, not a UI path. The badge only appears with the v2 homepage and the engagement game enabled, so the test sets `HOMEPAGE_VERSION` and `ENABLE_ENGAGEMENT_GAME` on `customer` before signing in. It then skips the badges intro with `btn_skip_badges`. With one of three parts missing, the expected texts are "Power user" and "33%".

For the interest I deliberately go through the app rather than writing into the profiles table. The point of J107 is that editing professional info updates what the badge sees. So the test opens his own profile, waits for `img_edit_professional_info` on UserProfileProfileFragment and taps it. It waits for the interests field's `actv_tag` in EditProfessionalInfoDialogFragment, types "Weav" and picks "Weaving". Then it fires the toolbar's `done` action and waits for the form to close. Only then does it reopen the badges screen from the same home activity and expect just "Power user". This relies on `PeopleScreens.ownProfile`, `fragment` and `pick`, which sit in the people test package. I need to check they exist with these shapes, or add them. I also need to check that home is still usable after the profile screen has been pushed over it.

Shared state has to be restored so other tests keep seeing Kiran as seeded. Before changing anything I deep-copy his stored `professional` object. In a finally block I put that copy back and clear `profileImg`. The entitlement changes on `customer` are not undone there. They are probably reset in the class's @After, but that still needs a look.

Edge cases follow from the helper. It only scans attached RecyclerView children, so the Power user row must be laid out on screen. If it sits below the fold, the wait will time out rather than give a false result. The interest suggestion also has to include "Weaving" for the "Weav" prefix in the seeded data. What the test must pin down is the before/after contrast on the same user within one session. If the badge ever reads stale data or ignores interests, that contrast breaks.